The refresh styling helper configures SmartRefreshLayout through single-letter methods such as a, c, d, e, f, g and h. Nobody can tell which header or footer setting each call changes, and the calls probably don't match the library's named public setters. The helper should use the library's descriptive setters and keep every value exactly the same.

The helper builds a TraditionalRefreshFooter and a header, colors both, and attaches them with two calls to a(...). The overload is picked only by argument type. configureLayout then sets three heights or rates on each side and three boolean switches, all through unclear one-letter names. The hard part is that overloads share a letter. d takes 80.0f for one setting and false for another, and f takes 2.0f and also false. So I can't map names letter by letter. I have to map each call by its argument type and position.

I read them as follows. The header gets height 80, max drag rate 2.5 and trigger rate 1.0. The footer gets height 60, max drag rate 2.0 and trigger rate 1.0. Auto load more, overscroll bounce and overscroll drag are all turned off. I'll use the setRefreshHeader, setHeaderHeight, setEnableAutoLoadMore style names so each value is tied to its meaning. I'd rather do that than add wrappers or comments around the cryptic calls. Other places that use the same letter methods probably need the same renaming, so they still need a look. A test should style a layout and then assert each header and footer height, drag rate, trigger rate and the three disabled flags, so no value gets swapped between overloads.